The status-bar helpers in BaseActivity (setStatusBar, setStatusBarWhite, setStatusBarMainGreen) gate on the raw number 23. Several other places in the app hard-code SDK levels, system service names or layout sizes in the same way. A reader has to know what 23 means. The wanted outcome is that these checks say their intent in named platform terms, with no change in behaviour.

Each of the three status-bar methods checks Build.VERSION.SDK_INT >= 23. Only on that branch does it set the window's status bar colour to white or main_green_color and apply SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The comment above the first one says the flag needs API 23, but the number by itself does not say Marshmallow. Lint also accepts the raw number as readily as a named version code when it reasons about API gating. Build.VERSION_CODES.M equals 23, so switching to it keeps the comparison and every branch as they are. I don't want a shared helper or a wider refactor here. This is a readability pass, and the three methods differ only in the colour they apply.

The same cleanup applies elsewhere. FingerprintHelper's < 23 check becomes < VERSION_CODES.M. The "connectivity" string literals in OfflineCacheInterceptor and HttpDnsManager become Context.CONNECTIVITY_SERVICE. The -1 and -2 arguments to the LinearLayout.LayoutParams constructor in SignInMainActivity become MATCH_PARENT and WRAP_CONTENT, which makes that explanatory comment partly redundant. A test should confirm that status bar colour and icon contrast are unchanged on devices at API 23 and above, and that nothing is applied below 23.